StoryContentView loads resource photo thumbnails through single-letter Glide calls on an unclear `e_2` class. Nobody can tell what the chain does, and it does not match the Glide API used elsewhere in the project. The thumbnails should load through Glide's standard, readable API and behave exactly as they do now.

In StoryContentView, each picture URL gets an inflated person_resource_photo ImageView. The image goes through `e_2.b(getContext()).a(url).a(R.drawable.group).c().a(photo_item)`. Going by the call shape, and by how sibling classes are being updated, this chain means with(context), load(url), placeholder(R.drawable.group), dontAnimate(), into(photo_item). So I'll switch the import to `com.bumptech.glide.Glide` and write it as `Glide.with(getContext()).load(OssUploader.getAbsoluteUrl(...)).placeholder(R.drawable.group).dontAnimate().into(photo_item)`. I'll keep the same order so behaviour stays identical. I don't want to fold this into a shared loader helper, because that would change more than the naming.

The URL resolution through OssUploader.getAbsoluteUrl and the addView call remain as they are. The duplicate-thumbnail concern noted in the comment also needs its own look. PhotoViewFragment needs the same renaming, or the build breaks once `e_2` no longer resolves. A check worth keeping is that thumbnails still show the group placeholder and appear without a fade.